The appointment view/update panel has several small defects. When the conflict-count request fails, the loading spinner stays on screen forever and the user never sees why. Reloading appointment data leaves stale entries in the item-pane bookkeeping after the item panels are cleared. The optional mobile-number check wrongly accepts a '|' as the second character. The conflict label's painting never releases its graphics context. All four should be fixed so the panel behaves correctly on failure, reload and validation.

The conflict-count listener's onFailed is empty. onStarted shows nProcessingPanel1, so a failed request leaves the spinner visible and gives no feedback. I'll hide nProcessingPanel1 and call nActionPane1.switch2ErrorMode with errMsg and errCode, and update the comment to match. conflictLb stays hidden, as it already does on failure. Elsewhere the pane is switched to error mode with only a message, so I should confirm the two-argument overload exists on that action pane.

When the form is refilled, nScrollablePanel1.removeAll() discards every item panel, but itemPaneMap keeps pointing at panels that are gone. Clearing the map at the same point puts the map and the container back in step before the panels are rebuilt. The mobile regex "^1[3|4|5|7|8]\\d{9}$" uses a character class, so the pipes are literal members and "1|123456789" would pass. Writing the class as [34578] keeps the intended digits and drops '|'. The length stays eleven characters and an empty value still skips the check.

In the conflict-label painting, g2d is set up with a color and a rounded fill, then never disposed. If it is a created copy, it should be disposed after fillRoundRect. I need to check that it isn't the Graphics object Swing passed in, because disposing that one would be wrong. Tests should cover: a failed conflict request hides the spinner and shows the error; reloading leaves no stale map entries; and a number containing '|' is rejected while valid prefixes like 13x and 18x pass.